The test harness that launches a demo applet always stores it with no version type. That makes it impossible to test behaviour that depends on whether the applet is a development, trial or release build, such as whether the in-app debug console is offered. Tests need a way to pick that type when they start the applet.

Right now AppletRun takes only a FinAppConfig. Its init saves a fixed FinApplet with id "app1", name "Demo" and framework version "1.0.0", and it never sets appletType. Any check keyed on the version kind therefore sees null. The upcoming console tests need to start applets as "trial", "development" and "release" and assert that initVConsole succeeds or fails. The release-versus-other decision is probably made from the app type that comes from the stored applet.

I'll add an optional appletType constructor parameter, defaulting to null, and copy it into the saved FinApplet. Because the default is null, existing callers keep today's behaviour unchanged. Inside the apply block the parameter has the same name as the property, so I must assign it as this.appletType = appletType, or Kotlin resolves both sides to the constructor parameter, which cannot be reassigned. Tests should confirm that "trial" gets the console while "release" gets none, which in turn shows the type actually reaches the running applet.